The emoticon choice button's click listener only reaches the screen through a view holder's back-reference to its owning activity. It reads the unavailable reason, the adapter items and the keyword that way, and it also launches the choice screen and shows the info dialog through that reference. This ties the listener to the holder's internals. The other extracted listeners already hold their activity directly. I want this listener to work against the owning activity in the same way, with exactly the same behaviour for users.

Today every access in onClick goes through holder.outer. That covers the unavailableReason check, adapter.getItems(), the keyword comparison, building the Intent, startActivityForResult, and the MessageDialog that shows the reason. The logic itself is fine. It keeps emotions whose name equals the keyword and whose emoticon version is 1 or lower. It always sends "name" and sends "created_list" only when the result is non-empty. It uses AroundConfig.ActivityName.EmoticonChoiceActivity.ordinal() as the request code. The only problem is the indirection: the listener relies on the holder exposing outer, when all it needs is the activity.

I'll replace each holder.outer reference with a direct activity reference. I won't add accessors on the holder, because that would keep the coupling. Holding the activity also matches listeners like ArticleWriteEmotionClickListener, which already call activity.startActivityForResult. The body stays the same apart from the receiver. The filter, the extras and the request code must not change. Existing assumptions still apply: keyword must be non-null for equals, and the result handler must match the ordinal.

Other code has to change too. The listener needs the activity passed in, so its construction site has to supply it. That site is probably where the holder is set up. I still need to check that unavailableReason, adapter and keyword are reachable from this package-level class. A test should cover three cases. With a null reason, a click launches EmoticonChoiceActivity with "name" set and the right request code. "created_list" appears only when some emotion matches the keyword and has version ≤ 1. With a non-null reason, a dialog shows that message and nothing is started.